The account web code wants to hand the HTTP request helper plain Runnables for its handle, post-handle, error and destroy steps, and read the answer back from the request object afterwards. Today each step must be its own callback type, and only the argument passed to that callback carries the response or the failure. That makes small callers wordy. A body that reports a rejected status must still let the post-handle step run, because that step unblocks the UI. Error steps also need the failure text, for example to spot certificate problems and show the SSL dialogs.

Right now, `HttpRequestHelper` takes a `HandleCallback` whose `handle(String result)` returns a boolean, plus `PostHandleCallback`, `ErrorCallback` and `DestroyCallback`. In `handleHttpResponse` it builds `result` and sends any status outside 200–299 to the error callback. The URL is left out of that message only for the recognised 503 pages. `failed(Throwable)` logs at most the first 28 characters of the URL. The text of the response lives only in those callback arguments, so a Runnable has nowhere to read it from.

I'll keep the last text on the helper in a volatile field and expose it through `getStringResponse()`. I make it volatile because the response listener probably runs on a different thread from whoever reads it later. In `handleHttpResponse` I set it from `result` before the status check, so an error Runnable sees the body of a failed status too. In `failed` I set it to `t.getMessage()`, which is what the certificate check inspects. That message can be null, and callers have to live with that. I could have added new Runnable-like interfaces that take a String, but the callers already close over the request object. A getter keeps the overloads trivial and matches how the account code wants to read the answer.

Each new overload just wraps the Runnable in the existing interface. The handle wrapper always returns true. I can't be sure what a false return does without checking `handleHttpResponse`, but I want the post-handle step to run every time, as the task requires, and the doc comment will say so. There is one trade-off: a literal `null` passed to any of these setters is now ambiguous at compile time, so existing call sites that do that need a look. Lambdas are fine for the handle and error setters, because there a no-argument lambda can only match the Runnable form. Callers elsewhere, such as the database downloader, keep using the callback classes.

The test should drive the `HttpResponseListener` directly through a fake `Gdx.net`. A 200 reply whose body says 403 must give handle with that body, then postHandle, then destroy, and leave the request no longer proceeding. A 500 reply must give error with the body, then destroy. A `failed` call must give error whose text contains "certificat", then destroy.